In the playlist load path, the difference between now and the stored timestamp is held in a variable called `pitch`, which is misleading because it is the file's age. Rename it so the freshness check reads clearly and matches the comment that explains it. Behaviour must stay the same.

When a stored playlist loads without being cancelled or failing, the code subtracts `storage.timestamp` from the current time and keeps the result in `pitch`. The playlist counts as FRESH when `expireTime` is zero or less, or when that value is between zero and `expireTime` inclusive. Otherwise it falls to the stale branch. The name `pitch` has nothing to do with time, so the comment has to begin by explaining it, which is a sign the name is wrong. Calling it `age` makes the condition read on its own, and the comment can describe the age directly.

This is only a local rename plus the comment wording. The comparisons stay exactly as they are: `>= 0`, `<= expireTime`, and the `expireTime <= 0` bypass. A negative age, meaning a future timestamp, still counts as stale. The variable is local, so nothing outside the block changes. A test should confirm that an age equal to `expireTime` is still FRESH, that an age of −1 is stale, and that an `expireTime` of 0 is always FRESH.